After the user leaves the blessing result screen to burn an incense stick or to pay, and then comes back, the screen still shows what it read when it first opened. The first popular number stays locked and the lucky numbers and modify state can be stale. The screen should show the current stored numbers and counts on return.

Right now BlessingResultViewModel sets luckyNumbers, canModify and hasIncenseStick once, when it is built. canModify comes from "modified_list_remain_count" with a default of 1 and a test of greater than 0. hasIncenseStick comes from "incense_stick_count" with a default of 0. The select-same-number click opens IncenseStickActivity with request 105 when hasIncenseStick is not true. Coming back does not rebuild the view model, so it keeps the old values. I want a public refresh method that re-reads all three values through useCase and its prefs, with the same keys and defaults as the constructor. Building a new view model would throw away the selection state. The fragment's result handling probably needs to call refresh for request 105 and for the pay return, and that still needs a look.

I am also changing popularNumberKeys and popularNumberKeysMutable from List<String> to Integer. The clicks now pass an index to selectPopularNumber, with 100 meaning "open modification", so the observer for these events needs to be checked against the new type. A test should set the incense count from 0 to a positive value and the remain count to 0, call refresh, and check that hasIncenseStick turns true and canModify turns false.